EPG data for a channel only shows up if that channel sits in the first usable group. If the channel is only in a later group, its programs are never applied, `isLoadedProgram` stays false, and `applyEpgData` returns null. The schedule should load for the channel wherever it lives, using the first group that actually contains it.

Right now `applyEpgData` walks `channelGroups`, but after scanning the items of the first group that is non-null with non-null `items`, an unconditional `break` leaves the outer loop. So a channel that exists only in a later group is never matched. Its EpgData lists are not refilled, it is not stamped, and the method returns null. I want the search to continue across groups and stop at the first match. I am labelling the outer loop and turning the inner `break` into `break groups`, and dropping the trailing `break`. A flag checked after the inner loop would also work, but the labeled break is shorter and keeps the current structure. A channel that appears in several groups still gets filled only once, in the first group where it is found.

One side effect: every channel that gets searched must now be non-null, not just those in the first group, so I am updating the Javadoc to match. The other usable groups are probably built by the same code, but that is worth checking. Tests should cover a channel found only in the second group: it should be filled, marked loaded, and the entry for `selectedDate` returned. They should also confirm that a channel in the first group still stops the search early.